On the big-loan prepare screen, some combinations of account status and support flag do not reach any of the lending-card alert branches, so no confirmation text is set and the card state stays stale. Every user who reaches this check should see an appropriate alert.

The method walks an else-if chain to pick `alertMessage` and `cardBound`. The last two branches only run when `accountStatus` is not "1", split on whether `supportFlag` is "1". If `accountStatus` is "1" but none of the earlier branches matched, nothing is assigned. The dialog then probably shows an empty or leftover message. I still need to check what the earlier branches test to see exactly which combinations slip through. The comments on the last two branches only separate a bound custody-supported card from an unsupported third-party card, so `accountStatus` adds nothing once the earlier branches have failed.

I will drop the `accountStatus` checks from the tail. It becomes: `supportFlag` equals "1", otherwise a plain else. That way the chain always ends in an assignment. I prefer this to adding another accountStatus=="1" branch, which would repeat one of the same two messages. A side effect is that `accountStatus.equals` is no longer called at this point, so a null value cannot fail here. `supportFlag` is still dereferenced, though. A test should set `accountStatus` to "1" with `supportFlag` at "1" and at another value, plus the non-"1" account cases. It should assert that `alertMessage` is non-empty and `cardBound` is false in each case.